The maintenance-item adapter uses names that describe something else. The list of maintenance items is stored in a field called `myGaraer`, and both `setData` overloads take it as `teamData`. Both names look copied from a garage or team adapter. The public method that returns the chosen vendor is called `getSelectionPosition`, but it returns a `CarVendor`, not a position. Readers misread the code and callers guess wrong about what they get back. Please rename these so they say what they hold or return, and leave the adapter's behaviour exactly as it is. The sibling adapters are being cleaned up the same way.

Today `MyMantainceAdapter` keeps its `JCarMaintenanceItem` list in `myGaraer`. Both `setData` overloads assign it from a parameter named `teamData`. The first overload also stores `carVendorList` and marks the first vendor `isSelct`. The second overload leaves the vendor list alone. The same field is read in several places: `getCount`, which adds one row when the vendor list is non-empty; `getItem`; the `ITEM_MANTANIN` branch of the view code; and `getSelecCarWays`, which gathers the items whose `isSelect` is set. Separately, `getSelectionPosition` walks `carVendorList` and returns the first selected vendor, or null. No index is ever returned.

These names do not match what the code does. That is the whole problem. Nothing here is broken at runtime, so I want a pure rename with no change in behaviour. I'll call the field `mantainData`, matching the spelling already used in the class name, so the naming stays consistent inside the file. I'll rename `getSelectionPosition` to `getSelectedVendor`, because it returns a `CarVendor`.

I could have just fixed the parameter names and left the field as it was. That would only clear up half the confusion, since every read site would still say "garage". Renaming the field, the parameters and the method together keeps the file self-consistent. Once the parameter carries the same name as the field, the assignment in `setData` must stay written as `this.mantainData = mantainData`. If it does, the field still gets set and the assignment does not collapse into a self-assignment of the parameter.

I won't touch any logic while renaming. Several things must stay exactly as they are. `getItem` still indexes the item list directly by position, which its comment already says is valid only for item rows. `getItem` still returns 0 when the list is null. `getSelecCarWays` still returns null, not an empty list, when no data is set. Preselecting the first vendor in the two-argument `setData` still happens only when the list is non-empty.

Anything that calls `getSelectionPosition` has to move to the new name. I still need to search the project for those callers, probably in whichever screen picks a vendor for a maintenance order. The two-argument `setData` callers are unaffected, since only the parameter name changes. The order-detail activity's local list gets the same `mantainData` name for consistency. In the same sweep, `MyGarageAdapter`, `MyVehiclesAdapter` and `MyOrderProcessAdapter` get similar treatment (`myGarage`, `models`, `trackList`, and `radios` becoming `radius`). A test should pin the behaviour down. After the first `setData` with a non-empty vendor list, `getSelectedVendor` returns the first vendor. When no vendor is selected or no list is set, it returns null. `getCount` equals the item count plus one when vendors exist. `getSelecCarWays` returns exactly the items marked `isSelect`. A successful compile across the project confirms no caller still uses the old method name.